Two problems in the WebView plugin handler. First, with two screens each registering a handler, a dispensed event (login, logout, custom) reaches each web view's plugins more than once. Each web view should receive each event exactly once. Second, hlsapi:// parameters are decoded twice, so values containing "+" or "%" reach plugins altered or fail to parse. They should arrive exactly as the page sent them.

The cluster cache, webViewCacheMap, is a static map keyed by View.hashCode(). That makes it shared by every WebViewPluginsHandler, and every handler is registered as a dispense listener. So when two handlers exist, each one walks the same shared set of clusters, and each web view gets the event once per handler. Making the map an instance field gives each handler only the clusters it built, so a dispense reaches each cluster once. Removing the listener registration instead would break the single-handler case. A side effect is that a cluster is no longer visible to other handlers. The javadoc on webViewCacheMap has to describe the per-handler map instead of the shared one. Whether any other code relies on the static sharing still needs a check.

In executeHandler, uri.getQueryParameter("p") already percent-decodes the value. Passing it through URLDecoder.decode again turns "+" into a space and throws on a bare "%". That throw lands in the catch, which returns true, so the call is silently dropped. I can use the value from getQueryParameter directly and drop the URLDecoder import. A missing "p" then yields null, which TextUtils.isEmpty catches, and the method still returns true. One test should send "1+1 = 100%" via Uri.encode and assert the plugin logs it unchanged. Another should register two handlers on two views and assert each gets exactly three scripts for three dispenses.